In the tele-sales sold-articles screen, leaving with the back key and then opening the screen again jumps straight into the detail of the last article. It should open at the article list, as it already does after leaving with the exit button.

On entry, the screen reads the "OpcArt" value from the "parametros" preferences into pcOpcionART before leeParametros stores "Ven". If that value is "Ven", it calls LanzaDesgloseArticulos and opens the detail of the article left in preferences. btnSalir removes OpcArt, so an exit through it starts clean next time. The back key has no override, so the activity just finishes and "Ven" stays in place. The next entry then reopens the detail.

The simplest fix is to make back behave like btnSalir. I override onBackPressed so it removes OpcArt from the same preferences and calls finish. I use commit rather than apply so the removal is written before the next launch reads it. I also update the comment beside the pcOpcionART check to mention the back key. The test should open the screen from the import order, press back, assert that it is finishing, reopen it, and assert that no activity is started.